Two search and report behaviours need coverage in the UI job tests. First, if someone types a name into the room/user ID search, it should find nobody and must not break a later search by numeric ID. Second, when a very long description is pasted into the report screen, the text that is sent should be cut to 100 characters. Both are needed to guard against regressions.

The test class already drives search and report flows. It logs in, routes to an activity, types into fields, taps, and then waits on Store or on adapter state. What it does not cover is a non-numeric query in the ID search box, or a description longer than the report limit. For search, I want to type a name ("阿杰") into #mEdtSearch, tap #mIVSearch, settle, and then search "1000006". The check is that the RoomListAdapter on #mRVSearch ends up holding exactly one entry with id 1000006. Using singleOrNull on the adapter data covers both "nothing stale left over from the name query" and "the ID search still returns its result." A bad name query could throw or leave junk results behind, and either would fail this check. I use a fresh login, 13700000304, so no state is shared with the other tests.

For the report, a paste of "很长的描述" repeated 30 times comes to 150 characters. The expected result is that same five-character string repeated 20 times, which is exactly 100 characters, stored in report.extra["text"]. That relies on #edit_content truncating the text, probably through a length filter. Whether that limit exists or needs adding still needs a look. I choose a category and a photo so the submit passes any other validation. Then I wait until Store.reports contains an entry from this reporter before asserting on the last one.